BadgeView tints its circular background through the project's own DrawableUtil helper. That helper is becoming a dependency we no longer want to carry. The badge should keep its behaviour: setBgColor and setBgColorResId tint the badge background to the requested colour. The tint must not leak into the shared circle_16dp drawable used elsewhere in the app, and the class should depend only on standard AndroidX support code.

Right now BadgeView loads R.drawable.circle_16dp into the cached backgroundDrawable field when none is set. It passes that to DrawableUtil.mutate, tints the result with DrawableUtil.tint, and sets it as the background. setBgColor takes the colour value directly. setBgColorResId resolves a colour resource through getResources().getColor first. The point of mutating is that the tint goes onto a private copy, not onto the constant state shared by every user of circle_16dp. I want to drop the import of the in-house helper and get the same guarantee from androidx.core's DrawableCompat. Wrapping with DrawableCompat.wrap and then calling mutate() gives a tintable drawable that doesn't touch the shared state, and DrawableCompat.setTint works across API levels. That is cleaner than keeping a project utility whose exact behaviour I'd have to keep checking.

The cached field itself stays untinted. Each call wraps and mutates again, so repeated colour changes don't stack on one another. The comment should say that the tint goes to the wrapped, mutated drawable. Other uses of DrawableUtil in the project probably still need a look before the helper can go. A test should confirm that two badges with different colours don't affect each other or a fresh circle_16dp.